The adapter's getView in JournalDownloadedActivity names its recycled-view parameter "converView", a misspelling of the standard Android "convertView". It reads like a bug and makes the list code harder to search and review. The name should be corrected so it matches the framework's convention, with no change in behaviour.

Right now getView(int index, View converView, ViewGroup parent) checks converView for null. When it is null, it inflates template_downloaded_list and builds a ViewHolder. Otherwise it reuses the view and pulls the ViewHolder back out of its tag. The only fault is the spelling, which differs from the name Android uses for this parameter in Adapter.getView. That makes the code look wrong and hides it from anyone searching for convertView. The fix is a plain rename of the parameter and its two uses, in the null check and in the assignment to returningView. The logic stays exactly as it is, including the try block that prints and swallows binding failures.

A parameter name is local to the method, so no caller or override has to change, and the signature still matches the framework's getView. I'm leaving the swallowed-exception behaviour alone because that is out of scope here. There is nothing new a test could pin down beyond checking that the class still compiles. Other adapters in the project may have the same misspelling, which is worth a quick search.